The distance formatter in CarFormat matches unit codes against the bare numbers 2 to 7. Nothing ties those numbers to the unit codes defined with the trip data, so a reader cannot tell which code means which unit. The two can also drift apart unnoticed. Distances should keep formatting exactly as they do now, but the formatter should follow the trip's own unit definitions.

Right now `distance` in CarFormat switches on the literals 2 through 7. Codes 2 and 3 give km, whole and one-decimal. Codes 4 and 5 give mi, whole and one-decimal. Code 6 gives whole ft and code 7 gives whole yd. Anything else falls back to whole metres. The comment repeats those numbers, so it carries the same hidden coupling. The unit codes come from the trip data, so the formatter should match on names that live with that data: UNIT_KILOMETERS, UNIT_KILOMETERS_P1, UNIT_MILES, UNIT_MILES_P1, UNIT_FEET and UNIT_YARDS on CarTrip. Keeping the literals and only adding comments would still let them drift, and a separate lookup table here would duplicate the definitions.

The constants on CarTrip have to exist and carry the same values the literals had, probably 2 through 7 in that order. If they differed, output would change silently, so I need to check them. Any other places that test these codes by number probably deserve the same treatment. I'll reword the comment so it no longer names numbers. A test should call `distance` with each constant and with an unknown code, then assert the suffix and whether one decimal is shown, so the mapping is locked down.